The accessor that returns the tab titles for the playlist screen and the home tabs is called getStrings. That name says nothing about what the list holds, so readers have to trace it to learn it feeds tab labels. Give it a name that says it holds tab titles, and use that name wherever it is called.

In onConfigureTab, ListActionListener dispatches on code. For case 14 it pulls the title at the tab's position from PlayListAllActivity's list, and for case 19 it pulls it from HomeTwoFragment's list. Both reach that list through a static accessor named getStrings. The callbacks fill it with one title per fragment, appended in the same order, so index i in one list matches index i in the other. The name is the only problem. Behaviour is fine, but "strings" hides the pairing with getFragments. I'm choosing getTabTitles over a looser name like getTitles because these lists only ever back tab labels.

This is a pure rename. The accessor's declaration in each host class has to change, and so does every caller. That covers this listener, PlayListAllCallback and HomeTabsCallback. While editing those callbacks I'll also give their locals clearer names. The rest of the project still needs a search for any other getStrings callers. No logic changes, so the existing tab-title ordering behaviour should stay covered. The build succeeding is the main check.